On the 探店 detail screen, buying the whole case breaks if the purchase reply arrives after the user has sent the app to the background or closed the screen. A backgrounded screen can crash while trying to show the "continue buying" and buy-success dialogs, when it should show the success on return. A closed screen should ignore the late reply quietly. Separately, the price icon in the title string points at a hard-coded resource number, which stops matching the real drawable once resource ids shift. Purchases should survive backgrounding, and the icon should always be the right one.

Today the purchase task's onPostExecute acts on any non-empty response. It parses it into a UserCommentBean and, on success with a non-empty projectType, moves into the success flow. That flow is continueBuying, which shows a RechargeSuccessDialogFragment with show(getFragmentManager(), ...). After 2000 ms a posted runnable dismisses it with dismiss() and calls openBuySuccess, which again uses show(). Both show() and dismiss() commit normally. If the activity has already saved its state because the user pressed Home, the fragment manager throws IllegalStateException. If the activity is destroyed, touching its fragment manager is wrong altogether.

I'll split the two cases. For a destroyed screen, onPostExecute should do nothing, the same as it does for an empty response. So I'll add !isDestroyed() to its guard and update the doc comment to match. For a screen that is only stopped, the user should still see the success when they return. So I'll replace show() with an explicit add transaction committed with commitAllowingStateLoss, and replace dismiss() with dismissAllowingStateLoss. I prefer this to queueing the result until onResume or suppressing it. The dialog fragments are simply added to the manager and appear when the activity comes back, and it keeps the change small. The cost is that if the process dies while stopped, the dialog may not be restored. That is acceptable for a transient success notice.

The title string's img src is the literal "2131492982". imageGetter parses it with Integer.parseInt, so it has to be numeric, but a hard-coded number only matches R.mipmap.iv_price_dd by chance of the current build. I'll concatenate R.mipmap.iv_price_dd into the string instead. It is still a plain integer, so imageGetter's contract holds, and "price" is still the placeholder that showSampleBuyPriceAndWholeCaseBuyPrice swaps in. The comment should say the src is that drawable's id.

StrictSelectionDetailActivity shares the same patterns and gets the same treatment. BBusinessCardActivity has a title string with the same icon id. The test class docs that mention the fixed id also need updating.

Tests should drive InfoTheShopDetailActivity through an ActivityController and complete a whole-case purchase. One test stops the activity before the reply lands, then resumes it and expects the buy-success dialog with no exception. Another destroys the activity before the reply and expects nothing shown and no crash. Because the success dialog itself fires backend requests, an @After hook should wait for outstanding replies so they don't leak into the next test. The existing price-icon test should keep finding the drawable through R.mipmap.iv_price_dd.